The class called MediaMuxerHolder has nothing to do with media muxing. It holds the Levin tire-pressure service binding, its interface and its connect logic. The misleading name confuses anyone reading the TPMS code. It should carry a name that matches its role, with every user updated to match.

Across the TPMS code, MediaMuxerHolder is the singleton reached through getInstance(). It keeps the context, the handler, the enabled flag, tpmsInterface and tpmsFragment, and it offers connect(). TpmsService, ServiceConnector, BinderDeathRecipient, TirePressureCallbackStub and DispatchRunnable all cast to it or hold it for tire-pressure work. The Transcoder constructor in this file also takes it as its muxerHolder parameter and reads trackStatuses from it. I rename the class to LevinTpmsSource, since it wraps the Levin TPMS service as a data source. I prefer a plain rename to splitting the class or adding a wrapper because nothing about its behaviour changes.

In this file only the constructor's parameter type changes. The local names muxerHolder and muxerWrapper stay as they are, which keeps the change small. They could be renamed later. Every cast, field type, import and doc comment that names the old type has to move together, or the build breaks. After that I need to check for leftover references, including reflection or string uses. A compile plus the existing tests should be enough, because the behaviour stays the same.